In the gas dispatch list, when a dispatch request succeeds, the app removes whatever row the holder occupies at that moment. If the list has shifted, the wrong order disappears. If the row has scrolled away, the app crashes. The order that was actually dispatched should be removed.

In onSuccess, the adapter calls data.removeAt(holder.adapterPosition). That position is read when the network response arrives, not when the user tapped. By then the ViewHolder may have been recycled and rebound to a different order, so a valid but wrong row is deleted. Or the holder may be detached, in which case adapterPosition is NO_POSITION (-1) and removeAt throws. Capturing the position at click time would fix the recycling case, but it would still point at the wrong index if another removal lands first.

The callback already has access to detail, the order bound when the click was set up. Removing by identity with data.remove(detail) deletes the right item wherever it now sits. If the item is already gone, the call does nothing, which also covers a double response. notifyDataSetChanged stays, because removing the last order must switch to the empty-state row. This probably relies on GasOrderDetail not having an equals that could match a different order. A test should shift the list before the response arrives and check that only the tapped order is removed.